The shared list adapter exposes its items through a getter misspelled as "date" (`getDate()`, or `date` from Kotlin), even though it returns the item list and not a date. This misleads readers and makes the statistics screens harder to follow. The accessor should be named for what it returns, `data`/`getData()`, and every screen and test that reads the list should use that name.

In StatisticsDataActivity's report callback, the code reads `adapter.date[1]` and casts it to ItemDataBean, which is the shop card that refreshAll puts at position 1. It checks `adapter.date.size == 2` to decide whether to append the first report card, and it loops over `adapter.date` to update the TRADING3 and TRADING4 cards. ShopDataFragment2, ShopDataViewModel and several Robolectric tests do the same reads through `getDate()`. Once the adapter's accessor is renamed, every call site has to move to `data`/`getData()` in the same change, or the build breaks. I am not adding a deprecated `getDate()` alias: that would keep the wrong name in use.

The behaviour must not change. Index 1 is still the shop card, a list shorter than that still throws into the existing catch, and the size-2 check still means "no report card yet". I also need to check that nothing else in the project calls `getDate()` on an adapter, including data-binding expressions in layouts. The existing tests, such as monthTabReloadsTheReport and the ShopDataFragment and ShopDataActivity tests, also read through `getDate()`. Passing them with only that rename is the check that the rename is complete.